The response objects import the shared Transformable contract from several different packages (transform, mapping, mapper, transformer), so they no longer build against the one data-source package. They should all point at that package and match the current WalletState and TransactionBatch constructor parameter names.

Right now WithdrawalInfoObj implements Transformable through the transform package. It builds WalletState with the named arguments address, commissionValue, minValue, maxValue and balance, and each one falls back to "" or 0f. Other response classes import the same interface from transform, mapping, mapper or transformer. That is why the data layer does not resolve consistently. I am moving every import to app.data.source.Transformable, and in TransactionsBundleObj I switch to CollectionTransformer.transformCollection from the same package.

In this file, WalletState now takes lastAddress, balance, limit, fee and total, so the named arguments have to be renamed. The null fallbacks stay the same. The mapping is not one to one: commissionValue lands in balance, minValue in limit, maxValue in fee and userBalance in total. I need to check each pairing against what WalletState means before relying on it. A test should feed nulls and known values through transform() and assert each WalletState field.